StageBossB calls gameStage methods whose names, X1 and K0, say nothing about what they do. This makes the boss hand-off logic hard to follow and out of step with the other bosses. The calls should read clearly as removing the head enemy and adding the current boss, using the stage's real enemy-management methods.

Right now the StageBossB constructor calls gameStage.X1(head) to take the unused head out of play. It then calls gameStage.K0(currentBoss) to register the first HandBoss2. The update path calls K0 again when it switches to the next boss. Nothing in these names says that one removes an enemy and the other adds one. StageBossA has exactly the same calls, and BossGroup drops its head through yet another name.

I'm moving these calls onto removeEnemy and addEnemy on the stage. I'm making the same change in StageBossA and BossGroup, and moving the stage info classes from addCharacter to addEnemy. That way every call site that spawns or drops a boss reads the same way. Before I rely on this, I still need to check that removeEnemy and addEnemy on the stage behave as the old entry points did.

Behaviour should not change. The head is still removed in the constructor, and each new currentBoss is added after the early return. A test should confirm three things:
- the head never shows up in the enemy list
- HandBoss2 is present right after the boss is built
- each later boss is registered exactly once per hand-off